The point-in-polygon helper in LocationUtils names its polygon parameter `technicalDivision`. That ties a general geometry routine to one domain concept. Callers and readers should see a neutral polygon parameter, so the utility reads as reusable for any ring of positions. Behavior must not change.

`isOutsidePolygon` takes an ArrayList of PositionResponse vertices plus a Location. It returns true when either argument is null. Otherwise it walks each edge, using `(i + 1) % polySides` to close the ring, and reads latitude and longitude from each pair of vertices. The javadoc already talks about "the polygon" and "vertices", but the parameter is called `technicalDivision`. That mismatch makes the method look specific to one feature when nothing in the body depends on it. I'll rename the parameter to `polygon` everywhere it appears: the null check, the size lookup, and both `get` calls.

This is purely a local rename. Java call sites pass arguments by position, so no callers need edits and the method signature's types stay the same. The null-returns-true contract and the modulo wraparound are untouched. Existing tests of inside, outside and null inputs should keep passing unchanged. No new test is required beyond confirming that the project compiles.